A fresh data model ignores what the server sent it. If fundraiser JSON is set on a new model, the first read of the fundraiser info returns an empty object. The first call to build kiosk details from JSON also keeps an empty default. In both cases the data is only picked up after an explicit clear. A prayer-times parse that fails halfway leaves a partial list behind. A zip code the geocoder cannot find gives a sunset time for coordinates 0,0. The model should reflect the server's data on first use and drop bad or half-parsed results.

Today `frInfo` and `kioskDetails` start out as `new FRInfo()` and `new KIOSKInfo()`. Both lazy builders only parse when the field is null. In `getFRInfo` that is the check before `new FRInfo(FrJsonStr)`, and in `initKIOSKInfo` it is the check before `new KIOSKInfo(jsonObject)`. So on a fresh model the first call returns the empty default, and real data only appears after `clearFRInfo` or `clearKioskDetails`. The comments even describe this. It is simply wrong behaviour for a caller that sets `frJsonStr` once and reads `frInfo`.

I could leave the initial values alone and track a "parsed" flag, but the null check already expresses "nothing held yet". The clear methods already reset to null. Starting the fields at null makes first use and post-clear use take the same path, so I'll do that and rewrite the comments to match. The risk is that any getter reached before parsing now returns null instead of an empty object. `getFRInfo` with an empty `FrJsonStr` probably returns null now, and any direct kiosk-details getter does too. I need to look at the callers for null handling.

Two smaller issues sit in the same class. When the salat JSON throws a `JSONException`, the catch only prints the trace, so `salatInfoList` keeps whatever entries were added before the failure. I'll clear it in the catch, so nothing partial survives and the next request probably rebuilds it from scratch. In the sunset calculation, an empty `addressList` leaves `lat` and `longitude` at 0 and still builds a `Location`. I'll return "" in that case, the same result as having no zip code, rather than a bogus time.

Alongside this, the connector's category parsing is being made to report success. Then a response missing a field loads nothing instead of a half-filled model. Tests should pin down a few things. A new `MohidDataModel` with `frJsonStr` set yields the real `fr_title` on first read. `initKIOSKInfo` on a fresh model returns the given `kiosk_key`. Server data reaching `OnUpdateDataMohid` keeps its address fields.